Two problems on the class report screen. When a "PUSH_REVIEW" event restarts it, the new instance opens in the default mode for the current child but never shows the hint dialog, even for users who have not turned it off. And after a text review is sent, the cleared list reloads with a fixed type that ignores the checkbox, and it may not start again from the first page. After a push restart, the hint should appear as it does on other entries. After sending, the list should reload from the start with the filter the user picked.

The static start helper puts the caller's tag under the "tag" extra whenever it is non-null. The `refresh` subscriber restarts the screen with "2" on "PUSH_REVIEW". In `initViews`, "2" matches neither "class" nor "student", so the new instance falls into the default mode. That part is fine. But no "tagfrom" extra is set, so the hint dialog is skipped. I want to put the value under "tagfrom" instead. With no "tag" extra, `initViews` still takes the default mode, and the dialog shows unless the user has turned it off. Any other caller of this helper that relies on "tag" meaning "class" or "student" needs a look, because after the change it would lose that mode.

In `sendTextReviewContent`, the success callback clears `performanceBeanList` and then calls `getStudentPerformanceMsg(1)`. The type is hard-coded, so the reload ignores the checkbox. `pageNum` is not reset either, so after paging the cleared list is probably refilled from a later page. The checkbox state is already held in `tag_isSelf`. I will set `pageNum` to 1 and pass `tag_isSelf`, rather than adding a new reload path. The clearing only runs when the list is non-null and non-empty, and that stays as it is.

The comment in the helper and the javadoc comments on `sendTextReviewContent` and on `refresh` need updating to match. A test should check three things. The "PUSH_REVIEW" restart carries "tagfrom" = "2" and no "tag", and the dialog appears when enabled. After a successful send, the request is made with page 1 and the current checkbox value, whether checked or unchecked.